BrandingFragment, the screen where users add a sticker and caption, blur the background and cycle photo filters, does not build. It refers to members of androidx Fragment, the photo-filters library, the Blurry library, Apache Commons Lang and ConstraintLayout by short, unclear names that do not match those libraries' public APIs. It also calls an ImageUrls method that the other fragments no longer use. The fragment must compile against the real dependencies and behave as before: the same blur settings, the same six-step filter cycle starting from the original photo, hashtag removal from the caption, and sticker text fields placed exactly over the sticker.

Right now the class extends androidx.fragment.app.d_2 and stores its filters as com.zomato.photofilters.imageprocessors.a_2[]. It blurs with a chain on c.a.a.a_2 and strips the hashtag with org.apache.commons.c.a_2.ar. It fills the filter slots from static calls like com.zomato.photofilters.a_2.ahP() and applies a filter through .j(photo). None of these names matches a public API I can build against, so the file fails to compile. Its neighbours have the same problem. PreselectedPhotoFragment imports org.apache.commons.c.a and calls a.P, and is moving to StringUtils.isEmpty. So this is one cleanup across many fragments, not a local bug.

The fix is to call each library by its documented name, keeping arguments and call order. The superclass becomes androidx.fragment.app.Fragment. The blur chain becomes Blurry.with(requireContext()).radius(25).sampling(1).color(Color.argb(80, 60, 60, 60)).async().from(baseBitmap).into(blurView). The four unclear builder steps line up with radius, sampling, color and async by their arguments and position. The final from(...).into(...) pair feeds the bitmap into blurView. The filter type becomes Filter and the apply call becomes processFilter. I am not adding a wrapper or a compatibility layer over these libraries. The other fragments call the libraries directly, and an extra layer would only hide the same mismatch.

For the filter cycle I keep the array size of 6 and slot 0 as null for the original image. The display path already sends index 0 to baseBitmap and only calls processFilter for a non-null entry, so that guard stays as it is. Slots 1 to 5 get five stock filters from SampleFilters: AweStruckVibe, BlueMess, LimeStutter, NightWhisper and StarLit. Which unclear accessor maps to which filter cannot be read from the names. So the order is a product choice, and I should check it against the current look of the app if that matters to anyone. The cycle length and the reset of filterIndex to 0 do not change.

The caption toggle becomes StringUtils.remove(captionField.getText() + "", hashtag). That removes every occurrence of the hashtag. The string concatenation means the input is never null. If hashtag itself were null, remove returns the input unchanged, which is a harmless fallback. In the sticker text-field code, the ConstraintLayout.LayoutParams fields Dy and DC become leftToLeft and topToTop. The comment says the template's constraints are copied, and the code keeps topMargin from the sticker. Left and top anchoring is what makes those margins place the field over the sticker. I should still confirm against the layout XML that the template is anchored left-to-left and top-to-top.

The sticker image load should use ImageUrls.resolve, which is what OtherProfileFragment now calls in place of its old URL helper. I need to check that resolve exists with that signature. I also need to check that this file imports ImageUrls from io.veltelor.veltelor.url, since PhotoRateFragment is moving its import there from the extensions package. The Blurry, photofilters, commons-lang3 and ConstraintLayout dependencies also need to be declared in the build file.

Tests should pin down several things. Stepping filterIndex from 0 through 5 should show baseBitmap at 0 and a processed bitmap at every other index, with no null dereference. Turning the hashtag off should remove it from a caption that contains it once or more, and leave other text alone. When baseBitmap is present, the blur should run and put a bitmap into blurView. A text field created over a sticker should end up with the same left and top anchors and top margin as its template.